Several market chart views each fetch their data through a private method called requestUSDTRate, even though none of them requests a USDT rate. The exchange-flow view in this file loads a monitor trend keyed by period, exchange code and in/out mode. The sibling views load transfer trends, market details and supply details. The shared misleading name makes it hard to tell what each view loads and easy to confuse them when reading or searching the code. Each fetch method should carry a name that describes what it actually requests. Behaviour must stay exactly as it is.

In this view, one private method fetches data and is called from three kinds of place. The exchange tab listener sets `code` to "", "huobipro", "binance" or "okex" and then calls it. `onCheckedChanged` sets `mTimeType` to "24h", "7day" or "30day", calls it, and updates the labels. The click listener for `btn_24h` and `btn_1w` sets `isTrin` and calls it. The method first disposes any previous `mRateDisposable`, then builds the request. The class Javadoc and the comment in `onCheckedChanged` both name the method.

The name `requestUSDTRate` says the method fetches an exchange rate, and it does not. The view shows exchange inflow and outflow. The same name was reused in `USDTTransferLayout`, `SeMarketLayout` and `CsupplyLayout`. Those call `requestUSDTTransferTrend`, `requestCuspplyDetails` and a market-details request, so the shared name carries no information. I'm renaming it here to `requestMonitorTrend`, which matches the monitor-trend data the view requests. Each sibling gets a name tied to its own API: `requestTransferTrend`, `requestSeMarketDetails` and `requestCsupplyDetails`.

Another option is one shared base class or helper that owns a common request method. The four views differ in parameters and in how they handle responses, though. Three take a single string, while this one reads three fields and tracks a disposable. Merging them would be a redesign, not a clarification. A plain rename of each private method keeps the scope small and the behaviour the same. I'm also leaving `mRateDisposable` alone for now. Its name has the same flaw, but changing only the method keeps this step purely about call sites. I'll probably come back to it.

Because the method is private, every caller is in this class. That covers the four tab branches, the three radio branches and the two button branches, plus the two comments that mention it. The order of calls must not move. In `onCheckedChanged`, `mTimeType` has to be assigned before the call, because the request reads the field when it is built. In the tab listener and the button listener, `code` and `isTrin` are likewise set before the call. The rename keeps every call in the same position. Anything that refers to the method by its string name would not be caught by the compiler, such as reflection or ProGuard keep rules. Since the method is private this is unlikely, but I still need to check.

There's no logic to test. The meaningful check is that the project compiles with no leftover references to `requestUSDTRate` in any of the four layouts. After that, a manual pass should confirm the views behave as before. Switching exchange, period or in/out mode should still trigger exactly one fetch and cancel the previous one. The period labels should still update immediately, before the response arrives.